The blob reader's code is full of bare Android numbers. The orientation lock that runs when orientation is not fixed switches on configuration orientations 1 and 2 and display rotations 0–2, then requests orientations 0, 1, 8 or 9. The API-level checks compare against 16 and 19. A long comment is needed just to say what these numbers mean, and a reader has no easy way to check them against the framework. I want these spots to read in terms of the platform's own named values. Behaviour must stay exactly the same, so the next person to touch orientation or version handling can trust what they read.

In the orientation lock inside BlobActivity, the code only acts when isOrientationFixed() is false. It switches on getResources().getConfiguration().orientation, and then on the default display's getRotation(). In the portrait case, rotations 1 and 2 request 9 and anything else requests 1. In the landscape case, rotations 0 and 1 request 0 and anything else requests 8. Any other configuration value falls through and leaves the orientation unlocked. setBackgroundCompat gates setBackground on SDK_INT >= 16, and BlobWebActivity.isSvgSupported gates on >= 19. None of this is wrong. The problem is that the meaning lives only in comments, and the comments can drift from the code.

I'll replace each literal with the framework constant that has the same value. That means Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Surface.ROTATION_0, ROTATION_90 and ROTATION_180, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE, and Build.VERSION_CODES.JELLY_BEAN and KITKAT. These are compile-time constants, so switch labels still work and nothing changes at runtime. The imports for ActivityInfo, Configuration and Surface have to come in. The big orientation comment can then shrink to plain wording in degrees and reverse orientations.

I'll leave the logic alone on purpose. It would be tempting to "fix" the mapping while I'm in there. Portrait at 90 mapping to reverse portrait, and landscape at 90 mapping to plain landscape, both look surprising. But that mapping encodes how rotation relates to natural orientation. Changing it belongs in a separate, deliberate change. I'll also keep the missing break after the landscape case and the implicit fall-out for other configuration values, such as undefined or square, exactly as they are. Pulling the switch into a helper would be neater, but it isn't needed for readability.

Since the values must match one for one, the main risk is a transposed constant. REVERSE_PORTRAIT is 9, REVERSE_LANDSCAPE is 8, ROTATION_90 is 1 and ROTATION_180 is 2. A test should pin the mapping down. For each configuration orientation and each rotation it should check the requested orientation: portrait with 90 or 180 gives reverse portrait, portrait with 0 or 270 gives portrait, landscape with 0 or 90 gives landscape, and landscape with 180 or 270 gives reverse landscape. It should also check that nothing is requested once the orientation is already fixed. Other files probably hold similar bare SDK numbers and are worth a look.